The Robolectric UI tests keep re-declaring the same small helpers: reading a TextView's text by id, reading a cell in a RecyclerView row, typing into an EditText, measuring and laying out a list, handing a result back from a screen opened for a result. Each copy is private or borrowed from some unrelated test class, and they drift apart. The recharge test in MyQuanActivityTest has its own row reader and casts TextViews inline. I want one shared set of these helpers that every test uses, so the tests read the same way and stay short.

In MyQuanActivityTest the recharge test declares a private text(RecyclerView, row, id) that casts the child's view to TextView. It reaches into MineFragmentTest for open. Three more times it casts quan.findViewById(...) to TextView and calls getText. The wait condition compares "5" with contentEquals on the CharSequence. OrderFragmentTest has a package-level text(RecyclerView, int, int) and a drag helper. BusinessFaBuActivityTest keeps private text, type and forResult. HandMakeOrderFaBuActivityTest has field and type, and lays out its driver list with hand-written measure and layout calls. These are the same operations written over and over.

My plan is to put these helpers in AppTestCase, which every one of these tests already extends, and delete the local copies. Moving them into one of the existing test classes and statically importing from there, as MineFragmentTest.open is used now, would keep the odd coupling between unrelated tests. In this test that means calling open directly and using an activity-level text(quan, id) for tv_system, tv_yue and tv_jine. The row variant stays in use for tv_number. The TextView import goes away. Switching the wait from contentEquals to equals on a String behaves the same.

The other test classes need the matching cleanup. That covers imports made unused, such as MotionEvent, SystemClock, File and GridView, and static imports that now point at differently named helpers. Before removing anything I still need to check that no remaining caller depends on a local copy. No behaviour under test should change. The existing assertions are the check: the "55券" row, the empty-selection toast, "¥50" and the unpaid toast should all still pass as before.